The verification-code tests for changing phone number, changing password and identity verification are unreliable. After tapping "send code", each test waits only until the fake backend has recorded a code for the number, then types that code and moves on. At that point the app may not yet have handled the backend's reply to the send request. Late UI updates can then land in the middle of the next steps and make runs flaky or misleading. Every test that reads a code this way should wait until the app has fully handled the send-code reply before continuing.

Today each flow taps the send button (sendCodeIv, SendMsg or registerGetCode), calls AppRun.until with a predicate on BackendServer.lastCode for the phone number, and then types the code into the input field. That predicate becomes true as soon as the server stores the code, which happens while it handles the request, before the response reaches the app and the app's callback runs. So the test is racing the app's own handling of that reply. The callback probably starts a countdown, shows a toast or touches the form, and that can overlap the test's typing, the tap on nextIv, updatePwdIv or updatePhoneNext, and the toast checks for "验证码错误" and "该手机号已注册". A late toast from the send step could hide or replace the one the test waits for.

The fix is to keep the existing until on lastCode and then wait for the app to finish processing the outstanding reply, using a helper such as AppRun.answered(). I still need to check whether that helper exists, and to add it if not. I am not relying on AppRun.idle(), because it probably only drains the main looper and would not wait for a reply that is still in flight. Making the until predicate inspect UI state would tie each test to view details that differ between screens.

The same wait belongs after every lastCode wait, not only in this class. That covers both the old-number and the new-number steps here, the code step in the password test, and both auth-user tests. In the wrong-code tests, the wrong value is still computed from lastCode after the wait, so that logic is unchanged. The tests should end up pinning down that typing and submitting happen only after the send reply has been handled. Any toast assertion should then see the submit result, not a leftover from sending the code.